Several permission checks across the activities compare results against the bare number 0. They rely on comments to explain that 0 means "granted". This is easy to misread and fragile. The checks should state the granted meaning directly, so readers do not need a comment to decode the literal.

In PublishNewsActivity, checkReadStoragePermission returns true below JELLY_BEAN. Otherwise it compares ContextCompat.checkSelfPermission against 0. The Javadoc carries an extra sentence saying 0 equals PackageManager.PERMISSION_GRANTED. The same pattern shows up in SellInMapByTActivity's startLocation, which uses != 0. It also shows up in PriceOrderPaymentDetailActivity's onRequestPermissionsResult, which uses grantResults[0] == 0. I want the framework constant in place of the literal, so the intent reads from the code itself. That takes an import of android.content.pm.PackageManager in each file.

Behaviour should not move. PERMISSION_GRANTED has the value 0, so the comparisons are equivalent. Once the constant is there, the comment sentences explaining the 0 become redundant, so I trim them. I keep the other notes as they are: the name still covers CAMERA, and in the contact result only the first entry is checked. That first-entry-only check, and the pre-16 shortcut, stay as they are. Other places that compare against a bare 0 probably exist elsewhere and still need a look. A test would only confirm that granted and denied results still branch the same way.